The payment methods on the travel-sojourn order model carry misleading names: requestPrice actually fetches WeChat Pay parameters and requestOrderInfo fetches Alipay parameters. Similar mislabels exist in the ticket-details collection calls. Callers should read correctly, so the names need to say what each request really does.

Right now SubmitTravelSojournOrderViewModel builds the Alipay request body, logs it under "getALiPayInfoParams", and then calls model.requestOrderInfo, which forwards to the API's aliPay endpoint. The WeChat path logs "getwxPayInfoParams" and calls model.requestPrice, which hits wxPay. Neither name matches the endpoint, and the observer types (AlipayInfoParamsBean, WXPayInfoParamsBean) make the mismatch obvious. Anyone reading the view model would think a price or order lookup happens there. I'm renaming the model methods to fetchAliPayInfo and fetchWxPayInfo and updating the class comment, not adding wrappers that keep the old names, so there is only one way to call each endpoint.

This is a pure rename. The bodies, the return types and the subscribe chains stay the same. The same cleanup applies in TicketDetailsModel, where queryTicketOrder becomes saveCollection and queryMemberUpgrade becomes deleteCollection, and TicketDetailsViewModel's callers change with them. Before I finish, I still need a project-wide search for the old names in case other callers exist. Compiling the project is the real check. A test can confirm that each fetch method routes to the right endpoint, aliPay for Alipay and wxPay for WeChat Pay.